The lesson manuscript bottom sheet loads every link tapped inside its web view, whatever the destination. Links to other sites, or to non-web schemes such as phone or app links, open inside the sheet or fail there. Only pages from the same site as the manuscript should stay inside the sheet. Anything else should be handed to whatever app on the device handles it, and the sheet must not crash when no app can. The fragment's view binding also needs to work when the module is built as a library.

Right now `shouldOverrideUrlLoading` in `mWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. That means the embedded WebView tries to render every navigation. An external page then takes over the manuscript sheet, and a scheme the WebView can't load just breaks. I want to compare each target against the manuscript's own address, `mUrl`. If both the scheme and the host match, I keep loading it in place as now. Otherwise I fire an `ACTION_VIEW` intent with the parsed Uri.

I compare with `TextUtils.equals` because `Uri.getScheme()` and `getHost()` can return null, for example with a `mailto:` link or an unusual `mUrl`, and that call treats two nulls as equal without throwing. Matching on the host alone would let an http link to the same host be treated as in-app. Including the scheme keeps that case separate. `startActivity` can throw `ActivityNotFoundException` when no app handles the intent, so I catch it and log it through `YLog.d` rather than crash. The method still returns true in every case, so the WebView never handles the URL itself.

Separately, `@BindView(R.id.webView)` needs to become `R2.id.webView`, because ButterKnife in a library module needs constant ids. The `R2` import is needed for that.

A test should check three things: a same-origin link loads in the WebView, an external link sends a view intent, and a scheme with no handler is caught and logged without crashing.